The ranking tab crashes when it opens if the app's color settings have not been loaded, because its view setup assumes the settings are always present. Elsewhere the fragment already tolerates missing settings, so this one spot is inconsistent. When settings are absent the screen should still open: the five ranking containers should get a neutral gray background, the same gray used for ranking slots when results arrive, and pull-to-refresh should keep its default colors. When settings are present, nothing should change. Users on a fresh or partly loaded app should never see a crash here.

Right now the view-creation method builds five ranking containers, and each one's background comes from DrawableUtils.buttonBackground called with a color read straight from appSettings. The first container uses getTextColorValue, the second getHighlightAccentOrSecondary, the third getSecondaryColorValue, the fourth getPrimaryColorValue and the fifth getColorValue. After that the swipe-to-refresh layout gets its color scheme from appSettings.getColorValue. An existing comment says outright that this code assumes the settings exist, and that the null check earlier in the method only guards the progress colors. So when appSettings is null, the first of these calls throws a NullPointerException and the fragment never returns its layout.

The fix I'm going with is a null-aware color choice at each of the five background calls, falling back to Color.GRAY. I'm choosing gray on purpose, because onSuccess already uses it as the slot color, so a screen without settings still looks like the app. For the swipe refresh, a gray spinner adds nothing over the platform default, so I'll just skip setColorSchemeColors when settings are missing and leave the default in place. I'll also rewrite the old comment, since it describes an assumption the method no longer makes.

I could return early or wrap the whole block in a single null check. The code argues against that, though. The containers still need to be added to containerViews and the ranking view holders still need creating, or later code that indexes into those lists would break. Another option is pulling appSettings into a local with default colors, but that would mean inventing a default settings object, and I don't know whether the settings class supports that. A ternary at each call site keeps the change local and leaves the settings path untouched.

Edge cases: appSettings is probably a field filled in earlier in the method or lifecycle, so I read it freshly at each site. If it could change between the null check and the method call this would be racy, but that's unlikely during a single onCreateView on the main thread. The file needs an import for android.graphics.Color. onSuccess already uses Color.GRAY, so the import is probably there, but I still need to check. I also still need to look at whether other methods in the fragment dereference appSettings without a guard, for example the refresh listener or the result handling, because the screen would just crash a little later if they do.

A test should inflate the fragment with settings absent and assert two things. First, onCreateView returns a layout without throwing. Second, all five containers are in containerViews with backgrounds built from gray. A second case with settings present should confirm each container still gets its own settings color and the swipe refresh uses getColorValue. That pins down that the normal path behaves exactly as before.